The invite-friend screen test only checks that the QR code image exists, not what it encodes. A blank or wrong code would still pass. The test should read the QR image and confirm it carries the invite registration link, meaning the backend's base URL followed by "wap.php/Index/reg?". Friends scan that code to sign up, so a wrong link quietly breaks referrals.

Right now the test finds the first poster, checks that its code text is "ZX0001", and then only asserts that the iv_qrcode ImageView's drawable is not null. That catches a missing image but not a QR pointing at the wrong place or holding garbage. What users care about is the content of the code. I want the test to decode the image and check the text itself, not just that a drawable is present.

I'll cast the drawable to BitmapDrawable, take its Bitmap, and copy the pixels into an int array with getPixels. Then I wrap it in ZXing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode it with QRCodeReader. The cast assumes the screen sets a bitmap drawable. If it ever doesn't, the test fails with a ClassCastException, which is an acceptable failure. Decoding also fails loudly if the image is not a readable QR code. I'll check the link with startsWith on backend.url() plus "wap.php/Index/reg?". The query parameters that follow probably vary, so I won't match the whole string. Passing the decoded link as the assertion message makes any mismatch easy to read. The test needs ZXing available in the test classpath, which probably means checking the build's dependencies.